The CSOJAVALOCAL byte order and local encoding are looked up in two places: the web app class keeps its own private copies, and the server app class queries CSOUtil again on every parameter conversion. I want one shared, once-computed definition that both use, so they cannot drift apart.

Right now VGJWebApp holds private static ORDER and ENCODING fields built from CSOUtil.getByteOrder("CSOJAVALOCAL") and CSOUtil.getLocalEncoding(). VGJServerApp does not have them at all. Its parameter copy-in and copy-out loops call both CSOUtil methods inline for each record, passing the results to setFromBytes and getBytes. That repeats work that never changes within a JVM and duplicates the same pair of definitions. I will move the two constants into VGJServerApp as package-private statics with a short comment, and make both loops use them. I prefer that over a public constant or a new helper class, because only this family of classes needs them.

Then I delete the private copies in VGJWebApp, along with its now-unused CSOUtil import. Its remaining uses should resolve to the inherited fields. That only holds if VGJMainApp probably extends VGJServerApp and VGJWebApp sits in the same package, so I still need to check both. A test should pin down that parameter bytes round-trip through setFromBytes and getBytes exactly as before, and that the UnsupportedEncodingException path still raises VGJ0105E.